The shared cell layouts (spacers, buttons, default and header cells, keyed data cells, keyed sections, feed spacer, medium section, leaderboard group) have no entries in ResourceIds. Code that looks up layouts through this class therefore cannot reach them. They should be reachable here like every other layout, so that the cell components can be built from one central place.

ResourceIds is a final class of public static final int aliases that point at R.layout values. Its last entries are screen layouts such as fragment_invite_code, fragment_reset_password and dialog_cned_auth. None of the reusable cell layouts are listed, so the cell components probably use R directly or cannot be wired through this table. I am adding one alias per shared cell layout, with two for view_keyed_data_cell. I keep the camelCase names the components probably expect, for example verticalSpacerCell, buttonCell and keyedDataCell. For free_cell_keyed_header_p, free_cell_keyed_header_q and view_keyed_data_cell I use the snake_case resource names as-is.

One edge case needs handling: keyedDataCell and view_keyed_data_cell both point at R.layout.view_keyed_data_cell. I keep both because callers may use either name, and a short comment notes that they are one file. Each referenced layout XML has to exist, or the build fails, so I still need to check that button_item, leaderboard_group and the rest are present in res/layout. A compile check is the main test. A simple unit test could also assert that keyedDataCell equals view_keyed_data_cell.